The challenge record screen still calls the old names of the shared number-formatting, result-text and list-request helpers. Those helpers are being renamed across the app, and other screens are moving to the new names too. This screen has to follow, or it stops compiling once the old names are gone. Nothing the user sees should change: the same challenge bonus, total income, attempts, wins and success rate in the header, and the same paged challenge list below it.

Right now the header fills itself from the result map. It takes total_income_amount, which is in cents, divides it by 100F and passes it through NumberUtils.format, so "1999" shows as 19.99. TextBuilder.setTextFromField puts the same field into totalIntegralTv. The success rate is NumberUtils.format of winNum over totalAttend with "%" appended, and it falls back to "0%" when totalAttend is not above zero. The list is set up on UniversalListParams: setPageable(true), refresh off, page key "page", data key "challengeList", and setParams with the token params from ApiClient. The helper classes are getting new method names, so each of these calls has to move to its new name.

I am only swapping names here, nothing else. I switch format to formatDecimal, setTextFromField to setResultText, setPageable to setPaginated, and setParams to setRequestParams. The division by 100F, the zero guard and the "%" suffix stay as they are. So do the page key, the data key, the URL, refresh being off and setShowLoading(false). The headerHolder.setText2 calls for focusTv and fansTv also stay. The other screens I am touching use a mix of names for what look like the same setters, such as setRequestParams beside setParams, and setListKeys beside setDataKeys. I still need to check which of these the list-params class really has, so this screen calls methods that exist. I should also confirm that formatDecimal keeps the same rounding as format.

A test should pin down the header output. 1999 cents should show as 19.99. A totalAttend of 0 should show "0%", with no division. Three wins out of twelve should give the same formatted value plus "%" as before. The list request should still be paginated on "page" and read "challengeList". It should also still send the token params and not allow pull-to-refresh.